The Robolectric game tests each repeat the same scaffolding: the runner and lazy-application annotations, starting the game in the lobby, fetching storage, quitting afterwards, and the tap-and-wait steps for opening the store or the first table. The GetJar test is one of these. Its boilerplate should go, so that it states only what it checks and stays in step with the other game tests.

GetJarTest carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). It keeps a GameRun field that its test method fills with GameRun.inLobby(), and it has an @After that calls game.quit(). It pulls storage from game.app.storage. To reach the store it taps BaseScene.sharedInstance.addButton, waits until the engine's scene is a StoreScene, and casts that scene. StoreSceneTest and TableBonusTest do the same setup, each in its own way. Now that GameRun provides a shared InLobby base and an openStore() helper, this test can extend GameRun.InLobby and call game.openStore() instead.

I rely on the base to supply the runner annotations, a game field started in the lobby, a storage field, and the quit after each test. The imports for Storage, After, RunWith, RobolectricTestRunner and LazyApplication are then no longer needed here. openStore() taps and waits exactly as the inline code does, so the test behaves the same. The GetJar and buy button ids stay, as do the layout lookup and the money check. One thing I still need to check in the base class is that storage is set before the test method reads getUserMoney(). The test then serves as its own check: the page opens, and only a delivered reward credits its coins.